If the scale-in animation is requested while the view is still shrinking away, the request is ignored and the view ends up hidden anyway. Calling startScaleAni during a hide should interrupt the hide and show the view, with the usual 500 ms show.

Right now startScaleAni returns early whenever getVisibility() is VISIBLE. While the hide animator (ValueAnimator.ofFloat(1.0f, 0.0f)) runs, the view is still VISIBLE, so a show request during that window hits the early return. The hide then finishes and the view is gone, so the show request is lost. The existing guard is meant to stop show animations from stacking, not to block a show during a hide.

I'll keep a reference to the hide animator, mHideAnim, when it is created. At the start of startScaleAni, if it is non-null and isRunning(), I cancel it. Cancelling leaves the view gone, probably because the hide's end handling also runs on cancel. The visibility check then passes and the normal show runs. I could add a separate hiding flag or reverse the animator instead, but cancelling reuses the existing hide-end path and adds no new state to keep in sync. I need to confirm that cancelling really ends with the view gone.

Edge cases: mHideAnim is null before any hide has run, and a finished hide reports not running, so both skip the cancel. A show while already shown stays a no-op. The matching class elsewhere needs the same change. A test should start a hide, call startScaleAni partway through, and check that the view ends visible at full scale. It should also check that repeated shows still do not stack.